View and layout identifiers in the ec module are referenced through an `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) instead of the module's own `R` class. This affects the spec selector popup, the address selector popup, the index page and other screens. This indirection should go. Every binding annotation, click handler comparison, generated binding class and layout reference should point straight at the module's resource ids. Behaviour must not change: the same views are bound and the same clicks are handled. It matters because each id currently has to be kept in step in two places.

Today `SpecificationSelectorViewHolder` imports `com.allara.latte.ec.AppResources`. It declares every ButterKnife field through `AppResources.ViewIds.<name>`: `good_image`, `good_rmb_text`, `good_price`, `good_coding`, `popwindow_close`, `good_count_subtract`, `good_count`, `good_count_plus`, `good_info_repertory` and `good_numbers`. Its `@OnClick` list uses the same holder for `popwindow_close`, `good_count_subtract`, `good_count`, `good_count_plus` and `good_info_add_cart`. `onViewClicked` then branches by comparing `view.getId()` against holder constants, most from that list but also `index_top_button`, which is not in it. How this holder relates to the real resource ids is unclear. Whatever it is, it is a second naming layer over ids that the module's `R` class already provides.

The need is to drop that layer and reference `R.id` directly, with the import switched to `com.allara.latte.ec.R`. The view names stay identical, so each occurrence maps one-to-one: `AppResources.ViewIds.x` becomes `R.id.x`. I considered keeping `AppResources` and making it delegate to `R`. That would still leave a parallel table to maintain and would not remove the mismatch risk. Replacing the references outright is simpler, and it is what the rest of the module needs as well.

This cannot be done in one file. The companion `SpecificationSelectorViewHolder_ViewBinding` is kept in the source tree. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass the same ids and need the same substitution and import. If it still pointed at `AppResources` while the annotated class used `R`, the two would disagree. The same holds for `AddressSelecteorViewHolder`, whose fields, `@OnClick` list and branch comparisons use the holder. `IndexDelegate` uses it in its `@BindView` and `@BindViews` fields and also through `AppResources.LayoutIds.delegate_empty_only_txt`, which becomes `R.layout.delegate_empty_only_txt`. Other files that reference the holder need the same sweep. Afterwards I should search the module for any remaining `AppResources` use before deciding whether the class itself can go.

One thing to check: annotation arguments must be compile-time constants. Whether `R.id` fields are constants depends on how this module is built, and I still need to confirm that. If they are not, the annotations will not compile and the approach needs rethinking. The `view.getId() == R.id.x` comparisons in `onViewClicked` are plain runtime checks and work either way.

The bodies of the click branches stay as they are. Closing dismisses `popupWindow`. Subtract only decrements when `count` exceeds the goods' `getMinSell()`; otherwise it shows a toast naming the minimum. Plus increments and recalculates the price. Add to cart proceeds only when `count >= getMinSell()`. Only the id references move. I also keep the set of ids in the `@OnClick` list and the field types (`ImageView`, `TextView`, `EditText`, `IconTextView`) exactly as they are, so the binding class's `castView` types still match.

For verification, the module has to build with no reference to `AppResources` left in these classes. On a device or in an instrumented test, I would open the spec selector popup and check that the close icon dismisses it. The plus and minus controls should change the count and price, with the minimum-sell toast appearing at the floor. Add to cart should respect the minimum. The address popup's close and "new address" actions and the index page's views and empty-state layout should behave as before.